Profiling unit tests from the four dotTrace actions currently starts a single run for everything selected, even when the tests span several test assemblies. Each test assembly should get its own profiling run, with sampling as the profiling configuration, so each snapshot covers exactly one assembly.

Today the unit-test host takes the request from each action, such as "Execute DotTrace SelectedElements" or "Execute DotTrace CurrentNotEmptySession", and starts one run configuration named 'Unit tests: …' with the PerformanceProfiling executor through DotTraceProfilerRunner. That lumps tests from different assemblies into one launch. In the fixture, the selected elements span Importer.Tests and WebApi.Tests, while the session holds two tests from Importer.Tests only. I want the host to group the requested tests by assembly and have the back end profile each group separately with the sampling configuration. I prefer this over keeping the single frontend run, because a combined launch cannot give one snapshot per assembly.

The requests the host records stay the same: two selected requests and two session requests, in the same order. The test should stop looking for the single "[run] … DotTraceProfilerRunner" line. It should count the back-end "profile 'Unit tests: …" lines that end in " Net with configuration sampling". The selected request makes two runs and the session request makes one, so the four actions give six. The host and back-end stub in other files probably need updating to log this format.